The certificate-forms test taps a bottom sheet entry and then a button in the confirmation dialog right after each one is opened, before anything has been laid out. A real user could never tap that early, so the test should only tap once the sheet and dialog are laid out, as a user would find them.

In the certificate flow, the test taps to_apply on the community page, then immediately taps send_pick_layout in the latest dialog, then immediately taps bt_logout_dailog_exit in the next one. No pending main-looper work runs between opening a sheet or dialog and tapping into it. Robolectric's paused looper probably leaves layout and posted work queued, so a tap can land on a view that is not laid out yet. That is a state no user reaches, and the tap helper probably now expects a laid-out view.

I'll idle the main looper after to_apply opens the sheet and again after send_pick_layout opens the dialog, each with a short comment saying why. I keep this inline rather than building a wrapper, so the reason sits beside each step. The same pattern applies in the other dialog and sheet tests being touched. The test should still reach AuthenticationActivity and show "制服达人".